In the KvmSerializable deserialization code, the local variable holding a cast SoapPrimitive is named `j` in several classes, including ValidPaymentProviderTenderCombination. That name says nothing about what the variable holds. It should get a descriptive name everywhere, so the repeated parsing blocks read clearly and stay consistent for whoever maintains them.

When ValidPaymentProviderTenderCombination reads PAYMENT_METHOD_SOAP_KEY, it checks whether the value's class is exactly SoapPrimitive. If so, it casts the value into a local called `j`, null-checks its toString(), and passes that string to PaymentMethod.fromString. Otherwise it accepts a PaymentMethod instance directly. The behaviour is fine. The problem is only the single-letter name, which hides the fact that this is the raw SOAP primitive. The same pattern is copied into ReceiptDiscount, NewsletterElement, QrCodeInformation, ProductInfoResponse and BonusProgram, and probably into other classes too.

I'll rename `j` to `primitive` in every occurrence and touch nothing else. I considered pulling the repeated block into a shared helper, since the code clearly invites it. But the branches differ in their targets: fromString on various enums, Integer.parseInt, or plain strings. A helper would widen the scope well beyond a naming cleanup. Because this is a pure rename, no new test is needed. Existing deserialization tests only need to keep compiling and passing.